DatabaseInsertionWorker reports success before its App Exit event has actually been posted. WorkManager can then consider the work finished, and the process may die before the event goes out. The worker should return its result only after the post has run.

Right now doWork wraps the event posting in CoroutineScope(Dispatchers.Main).launch. The launch returns at once, so the outer try falls straight through and the worker returns its result while postEvent is still only queued on the main looper. Nothing ties the result to the post. An error inside the coroutine is only seen by the inner try, never by the result doWork returns. I want doWork to wait for the block. runBlocking does that, and doWork already runs on a background executor, so blocking it is acceptable. I keep the posting on the main thread, as it is today.

I use Dispatchers.Main.immediate rather than plain Main. If doWork is called on the main thread, which the test executor probably does, the block then runs in place and does not queue a dispatch that could deadlock. The imports change with it: runBlocking replaces CoroutineScope and launch. A test should build the worker directly, call doWork, and assert three things: it returns success, AppState.eventCount has already grown by one at that moment, and an App Exit event eventually arrives.